The GDT native click test in AdModuleTest is flaky. It waits only for the CLICK track hit and then immediately reads the VIEW hit. Show and click reports can arrive in either order, so the test sometimes fails even though the code is correct. It should pass reliably.

Right now the test performs the click, checks the host recorded "[show, click]", and then awaits until some hit on the polyunion track path has type CLICK. Right after that it looks up the VIEW hit with findFirst().get() and asserts on its slotid and appkey. The show and click reports are sent on separate threads, so CLICK can reach the stub server before VIEW does. When that happens the VIEW lookup comes back empty and get() throws.

The fix is to make the await condition wait for both types. I filter the track hits to CLICK or VIEW, map them to their type, and require the distinct count to be 2. That is order-independent, and duplicate hits of one type cannot satisfy it on their own. I considered a second await just for VIEW, but one condition states the real requirement more directly. The later assertions on VIEW and CLICK stay the same. I'm adding a short comment explaining the ordering so nobody tightens the wait back to a single type.